The option chain fragment no longer compiles. Several call sites refer to helper names that do not resolve, and one place expects a string where the checked-codes helper probably returns a collection. The result is that option chain screens cannot be built or shipped.

The fragment should compile again with its intended behaviour unchanged. Tabs should refresh only while the fragment is visible. Multi-leg strategies should keep using the combination chain request. Width selection should keep applying the spread filter. Loading the one-leg chain info should still send the checked codes as a single comma-separated value.

The fragment currently calls `isChainHidden`, `requestComboChain`, `loadChainList`, `applyWidthFilter` and `requestChainData`. It also assigns `chainHelper.getCheckedCodes(currentStyle)` straight to a `String`. These names probably belong to an older shape of the fragment and its helpers. I need to confirm, across the fragment and its base class, which methods actually exist now. My working assumption is that the live equivalents are the framework's `isHidden()`, `requestChainFrame(index)`, `loadChain(...)` with a four-argument form, and `onSpreadSelected(widthKey)`. I also assume `getCheckedCodes` returns a list of codes rather than a joined string.

The fix is to point each call at the existing method rather than add thin wrappers under the old names. Wrappers would keep two names for one behaviour and hide which path is really taken. For `onQuoteListLoaded`, `isHidden()` matches the comment's intent: rebuild and restyle tabs only while the chain is shown. In `loadChainWithId`, the call becomes `loadChain(currentId, "", null, t)`. The reset path passes `"", "", "", null`. I must check that both argument lists fit the real `loadChain` signature, since one passes `null` where the other passes a string. For the checked codes, joining with a comma keeps the later `TextUtils.isEmpty` check meaningful, because an empty collection joins to an empty string and the request is then skipped.

Two points need a closer look. If `getCheckedCodes` can return null, the join would throw. That happens inside the existing try block, so I need to see what its catch does. I also want to confirm that `requestChainFrame` really serves multi-leg strategies and does not read the single-leg cache.

Tests should cover these behaviours:
- a multi-leg strategy issues the frame request and returns early;
- tabs are not rebuilt while the fragment is hidden;
- the chain-info request receives comma-separated codes and is skipped when none are checked.